The vault list adapter and the team widgets around it do not read or build cleanly. Null checks go through helpers named just `f` and `e` on an `Intrinsics` class, imported in some files from short, unclear packages. The filter items' view-type accessor has a vague name. The promo view holder runs statements before its superclass constructor. I want these classes to use the standard Kotlin runtime helpers under their real names and to compile as plain Java. Everything the list does must stay as it is: view types, item ids, binding and click handling.

Right now `VaultListAdapter` guards each non-null parameter with `Intrinsics.f(value, "name")` and each inflated binding with `Intrinsics.e(value, "inflate(...)")`. It reads the row kind through `getType()` on `FilterItem`. The names tell a reader nothing. In the other files the imports come from packages like `vo`, `io`, `jo` and `ep`, which are unclear and are not where the Kotlin runtime lives. `f` is the parameter check and `e` is the expression-value check, so I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The parameter-name strings such as "actionCallback", "holder", "parent" and "newVaults" stay as they are, so any failure message stays the same.

The view-type accessor has to become `getViewType()` in all three places that use it: `getItemViewType` and both id branches in `getItemId`. That name says what the value is for. The `FilterItem` hierarchy probably needs the matching rename. I still need to check that `UpgradeItem`, `FilterContainer` and `FilterSeparatorItem` all expose it, and that no other caller still uses `getType()`. I'm renaming rather than adding an alias, because keeping both names would leave the vague one in use.

The same cleanup has to reach the collaborating classes, or the package won't build. `PromoViewHolder` calls `super(root)` after its null checks, which Java rejects. I'll call `super(createNewVaultItemBinding.getRoot())` first and keep the checks after it. A null binding then fails with a NullPointerException inside the super call, not through the named check. I accept that small difference, since the constructor cannot compile any other way. `TeamMenuHeader` and `TeamOnlineWidget` need the real `kotlin.*` imports. The `CollectionsKt.n` calls become `listOf`, and `RoundingParams` comes from Fresco's `com.facebook.drawee.generic`. `TeamMenuHeader.setNotificationDot` calls `setDotType` on the notification bell, and that call becomes `setBellType`. I need to check that the bell view really offers that method.

The behaviour to keep in the adapter is narrow but easy to break. `onCreateViewHolder` maps type 0 to `PromoViewHolder` and type 1 to `VaultFilterViewHolder`, and throws `IllegalArgumentException("Unsupported view type")` for any other type. `getItemId` uses the view type as the id for upgrade and separator rows. For vault rows it uses the vault's id, or -1024 when that id is null. It throws `NoWhenBranchMatchedException` for an unknown item class, and it falls back to -1 when the index is out of range. Since `setHasStableIds(true)` is on, a change to any of these ids would break RecyclerView animations, so the rename has to return the same integers as before.

A test should pin down several things. Each supported view type should produce the right holder class, and an unknown type should throw with that exact message. `getItemViewType` should match each item's view type. `getItemId` should return the view type for upgrade and separator items, the database id for a vault that has one, -1024 for a vault without one, and -1 for a position past the end. `setVaults` should replace the list, not append to it. Passing null to the constructor, `bindItem` or `setVaults` should still throw. For the promo holder, a test should check that exactly one of the two icons is visible for each value of `getUpgradeAvailable()`, and that clicking the root runs the callback.